The score registration screen still reads the current user through AppSession and sends its exam-list request through the old request call, while other screens are moving to the application's user info and a single signed-post entry point. This screen should load exams the same way the other screens do, so that the whole app stays on one consistent path.

Today the exam-list loader builds its "get_exam_list" command with user_id, school_year and school_term, all taken from AppSession.getUser(). It signs the cmd and data pair with buildSignedBody and then sends that same pair through getApi().request with currentDateTime and the signature. Sibling activities are being moved to application.getUserInfo() for the user fields and to getApi().postSigned for the call. If this screen stays on AppSession and request, it keeps its own separate path, and it probably stops compiling once the older accessor or method goes away. That still needs a check across the project.

I keep the request body, the signing and the callbacks exactly as they are. Only the source of the user and the API method name change, so the signature is still computed over the same cmd and data pair that gets sent. A test should confirm that the posted body and the signed body stay identical. It should also confirm that the three fields come from application.getUserInfo().